When a request fails with an HTTP error, subscribers never hear about it: no failure callback fires. Callers should get the failure for any HTTP error, including a 401 on the login screen. A 401 elsewhere should still log out and open login.

Right now BaseObserver.onError swallows every HttpException. A 401 while the user is away from the login screen opens LoginActivity, clears AppPrefs and calls onComplete. A 401 on the login screen, and any other HTTP status, does nothing at all. Only non-HTTP errors are printed and reach onFail. So a screen waiting on a 500 or 404 gets no callback and can hang in a loading state. The login screen cannot show why a 401 came back.

I want to keep the redirect path exactly as it is and return right after its onComplete, so it never also calls onFail. Every other HttpException then falls through to onFail(e). I'm not adding per-status handling, because callers can inspect the exception themselves. The comment needs rewording to match.

A test should hold a 401 while on the login screen. It should check that the stored phone survives, that no activity is started, and that the fail callback receives an HttpException whose code is 401.